Edges that the outer router routes one after another can end up lying right on top of each other, or hugging already-routed edges, because nothing penalizes coming too close to them. Users want a configurable minimum spacing between parallel edges, settable per edge, so routes keep a readable distance from paths that are already placed.

Partition builds a grid of Node2 cells from the node coordinates, and each cell carries its index, its bounds, a data map and the paths that pass through it. There is no notion of how far a new segment should stay from those paths, so any edge-distance penalty would have nothing to measure against. The spacing also varies per edge, since EdgeSettings is chosen per edge in OuterRouter, and it must be known at check time inside each cell. Storing a copy of the value in every Node2 would mean walking all cells whenever the next edge starts. Instead I give Partition a single-element double array, pass that same array into every Node2 constructor so each cell's distance checker reads from it, and expose setEdgeSpacing to overwrite the one slot before routing each edge.

Other code has to change too. Node2 gains a constructor that takes the array; the old constructor is kept and builds its own array, so other callers still compile. RoutingContext forwards the spacing to Partition, and OuterRouter sets it per edge and registers the new penalty. A test should route two edges with different spacings and check that each one's cells see that edge's value, not the value of the edge routed before it.